When Max's welcome dialog reaches its final step and the player's inventory has no room, the stolen goods (item 829) are lost. The quest steps still happen and the dialog still disappears. The reward should be handed over for sure before the dialog finishes, so a full inventory can't cost the player the item.

At index 6, incrementDialogIndex in MaxThievesWelcome adds World_SpokenToMax and completes quest 116. It then injects dialog 171 and BoltFoundOutAboutTheThieves on one of the two paths, depending on whether quest 115 is active. After that it calls InventoryOperations.put for item 829 and ignores the result, then removes itself. If put fails, the item is gone and the dialog can't come back. I'll move the put into the index-6 condition. That way nothing runs unless the item fits, and the dialog stays active so the player can try again. I'm choosing this over a rollback because put is the only step that can fail, and because the other topic classes getting the same fix use this pattern.

For the edge cases, the item has to be given on both quest-115 paths. The comment needs updating to match. A test should check two things. With a full inventory at index 6, no quest changes and the dialog stays. With free space, item 829 is given exactly once and the dialog removes itself.